The Ap linkage list screen no longer compiles against the current mobilecommon library. `ErrorMessageUtils` has moved to a different package, and the title-bar click callback has been renamed. The screen needs to build again, and its back button must still close the page.

The activity imports `ErrorMessageUtils` from `mobilecommon.utils` and overrides `onCommonTitleClick` in its anonymous `CommonTitle.TitleClickListener`. The shared library now provides `ErrorMessageUtils` under `mobilecommon.error`. The listener method is now called `onTitleClick`. Other screens and presenters are moving to the same names: `DownloadManagerFragment`, `LinkageCameraActivity`, `ShareAccountPresenter`, `DevicePasswordPresenter`. Because the method sits under `@Override`, the old name will not compile. I'll repoint the import and rename the override.

I won't add an adapter or keep a deprecated alias. Every caller is being updated together, so a shim would just keep two names alive. The switch body stays as it is: index 0 still calls `finish()`. I should check the rest of the file for `ErrorMessageUtils` calls, in case the method names changed as well. In `DownloadManagerFragment` the call is `getErrorMessage(code, context)`. A useful check is that tapping the left title button still finishes the activity.